Several Kotlin files import standard and library types under misleading aliases. kotlin.Function1 is aliased as ClickAction, even where it is used as a formatter or a database block, and LinearSnapHelper is imported as T_2. Readers can't tell what these types are without checking the imports. Every file should use the real type names, so the code reads plainly and tools and reviewers see the true types.

The wheel picker imports LinearSnapHelper under the opaque alias T_2 and kotlin.Function1 under ClickAction. The formatter field and setFormatter's parameter are typed ClickAction<Any?, Any?>, which suggests a click callback. In fact they hold a value formatter, with TtsActionLambda(12) as the default. The same ClickAction alias appears across many files. There it means a TTS opcode lambda, ranking and history handlers, membership and payment handlers, review callbacks, an OfflineViewModel parameter, a settings dialog action, and even a SQLite statement block in DataBindingTrigger. The name fits almost none of these uses, and where the import sits, for example in the middle of an import block, it is easy to miss.

I'm dropping the aliases and importing the types under their own names, not renaming the alias to something less wrong. Function1 is already the exact type, and no single alias name would fit formatters, callbacks and SQL blocks alike. T_2 becomes plain LinearSnapHelper. In the history handler, A_2 becomes SearchHistoryAdapter. An import alias is file-local, so behaviour and public signatures stay identical. Callers of setFormatter, refreshEpubs or showConfirmDialog still pass the same function type. I still need to check the remaining files for leftover ClickAction or T_2 references, since a missed usage would stop compiling. No behavioural test is needed. A clean build and the existing picker and formatter behaviour, the wheel still snapping and formatting values, are what to confirm.